The prize-digit binding has misleading field names: the outer root layout is exposed as `digitsLayout`, even though a separate inner layout holds the digits, and the two labels carry title/subtitle meanings they don't have. The subclass also passes the digit views in the wrong order and overrides a model-specific setter instead of the generic variable setter. Callers need accurate names and correctly wired digits.

Right now `PrizeDigitsBinding` exposes `titleText`, `subtitleText` and `digitsLayout`. The subclass fills `digitsLayout` from `bindings[0]`, which is the root `LinearLayout`. It also keeps its own local `digitsLayout` from `bindings[4]`, so the same name points at two different views. I'm renaming the public fields to `firstLabel`, `secondLabel` and `rootLayout` so they describe what they hold. The constructor parameter names can stay as they are and just assign into the new fields. Every caller that reads the old field names has to be updated, and I still need to search the project for those callers.

In `PrizeDigitsBinding2` the super call passes `bindings[15]` as the second digit. That shifts every later digit by one slot. The digits should go in ascending slot order: 5 through 12, then 14, then 15. The override `setVariableFromModel(HomeViewModel)` also becomes `setVariable(int, Object)`, and the `HomeViewModel` import is dropped. The unchecked cast to `ExtendedMitaTroViewModel` is kept. A test should check that each `prizeDigitN` field maps to the expected view and that `rootLayout` is the root view.